HomeFragment, the home tab, does not build. Its two view fields are annotated for binding but never say which view they bind to. The class calls the list adapter, the top bar and the JSON parser through short, unclear method and class names rather than the libraries' readable public calls. It also uses a dp conversion helper that the other screens have moved away from. I want the home tab to compile against the real APIs of its libraries again and to behave exactly as it does now. That means the "首页" title, the three-column grid with 16 dp gaps, categories loaded from the bundled JSON, and a tap opening that category's voice list.

Right now HomeFragment declares `topBar` and `list` with a bare `@BindView`. ButterKnife needs a view id there, so the fields can't be bound and the annotation probably doesn't compile at all. The rest of the class reaches its dependencies through names whose meaning is unclear. It calls `adapter.L(voices)` to fill the grid, `adapter.w(i)` to fetch a clicked item and `adapter.P(...)` to register the click listener. It sets the title with `topBar.q("首页")`. It parses with `new f_2().j(content, type)`, where the type comes from an anonymous `f.a.b.z.a<ArrayList<VoiceCategory>>` and its `.e()`. The click handler takes a `com.chad.library.a.a.a`. None of this matches the public surface of BaseQuickAdapter, QMUITopBarLayout or Gson.

The fix is to name things by their real API. The fields bind to `R.id.topbar` and `R.id.list`. The adapter calls become `setList`, `getItem` and `setOnItemClickListener`, and the click parameter becomes `BaseQuickAdapter`. The title uses `setTitle`. The parsing uses an anonymous `TypeToken<ArrayList<VoiceCategory>>` with `getType()`, passed to `new Gson().fromJson`. The anonymous subclass is still required, because that is how the generic element type survives erasure. Without it Gson would hand back untyped maps, and `getItem(i).getTitle()` would fail at runtime. `fromJson(String, Type)` returns a generic T, so `voices.addAll(...)` keeps working without a cast.

For the spacing I'm switching from `DensityUtils.dp2px` to `ScreenUtils.dp2px` in `voice.helper.ofour.base`. VoiceListActivity and MyProductActivity are being moved onto that same helper, so the project converges on a single dp conversion. Keeping DensityUtils would leave a second helper that exists only for this screen. Tab2Fragment is getting the same treatment with real BaseQuickAdapter, QMUIDialog, RxLife and RxHttp names. Other files are changing as well, and I still need to confirm that `ScreenUtils.dp2px(Context, float)` really exists with the signature these calls assume. I also need the layout to actually contain `topbar` and `list` ids.

The behavior stays as it is. The span count of 3 on the GridLayoutManager still matches the 3 passed to GridSpacingItemDecoration, and the 16 dp horizontal and vertical gaps are unchanged. The handler still ignores the message code and pushes the fully built `voices` list in a single call before dismissing the loading dialog. The click still launches VoiceListActivity with the item's title and path. The comment about a failed read or parse leaving the loading dialog up remains accurate after this work. I'm not changing that flow here, but it deserves its own look later.

A test should check that the fragment inflates with both views bound and the top bar showing "首页". It should check that the list uses a three-span grid and that the bundled JSON parses into a non-empty `ArrayList<VoiceCategory>` whose elements are real VoiceCategory objects, not maps. Once the handler fires, the adapter's item count should equal the parsed size. Finally, tapping position i should start VoiceListActivity with that item's title and path.